When the recharge e-money screen is recreated, for example on rotation or after the process is restored, the flow drops back to the operator chooser and loses where the user was. The user should stay on the step they had reached, and the operator and number they chose should still be there.

Today onCreate calls showOperatorChooser(productType) every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the fragments that were on screen. Unconditionally showing the chooser again puts the user back at the start. Separately, operatorCode and rechargeNo are plain activity fields. operatorCode is probably set as the user moves through the flow, and rechargeNo is first read from the intent extra "RECHARGE_NO". Neither field survives recreation unless I save it.

I will call showOperatorChooser only on a fresh start, when savedInstanceState is null. In the other case I read operatorCode and rechargeNo back from the bundle, falling back to "" for operatorCode. I also add onSaveInstanceState to write both fields. This keeps the restored fragment back stack as the source of truth for which step is showing, rather than rebuilding it by hand.

On recreation the rechargeNo value from the intent is overwritten by the saved value, which is the intended result. A test should rotate the device on a later step and check that the same fragment is showing and that both values survive.